The call manager's public call-control methods carry a stray "2" suffix: the screen code calls answer2() and reject2(...), and the internal hang-up routine is hangup2. The suffix means nothing, there is no other variant it sets these apart from, and it makes the API read as if a second version exists. I want these operations to go by their plain names, answer, reject and hangup, everywhere they are called and everywhere comments refer to them. Behaviour must not change at all. The only goal is a cleaner, less confusing call-control API for whoever maintains the call screen.

CallManager exposes answer2() and reject2(h responseListener) as public methods, and keeps a private hangup2(b call) that does the teardown. That teardown clears the pending establish, removes the call from callList, sends the hangup, and then either picks the next active call or restores the device. hangup2 is called from hangupActiveCall() and from the TERMINATED branch of the call-state handling, where it must run after the call event because that event still reads the active call for the multiparty check. CallScreenActivity calls answer2() in two places and reject2(...) once, passing an anonymous h listener.

Nothing is wrong with how these behave. The issue is purely their names. The "2" looks like it marks a second implementation, yet nothing else in CallManager is named answer, reject or hangup that these would need to be told apart from. A reader has to stop and look for a first version that is not there, and the suffix has also spread into comments. Those comments mention hangup2 in establish, initializeManager, playRingTone, the TERMINATED handling, the dialing focus request and the device-restore code that sets the speaker off.

I am going to rename them in place rather than add plain-named wrappers that forward to the old names. Wrappers would keep both spellings alive, and the confusion about which one to use is exactly what I want to get rid of. The other option is to leave the methods and just document the suffix, but that only explains the noise instead of removing it. A straight rename keeps every method body and every ordering guarantee exactly as it is. That matters most for hangup, where the order is "event first, then hangup" in the TERMINATED branch.

Three things need checking before the rename. First, CallManager implements i and AudioRouteListener and extends BaseActivity. I should confirm that none of these already declares an answer(), reject(h) or hangup(b) with a different contract. Otherwise the rename could turn into an accidental override, or clash with an existing signature. Second, hangup is private, so its callers all live in this class. answer and reject are public, so every external caller has to move with them, including both answer2() calls and the reject2 call in CallScreenActivity. Third, any other class calling the old names would stop compiling, so I need to search the project for answer2, reject2 and hangup2. The log tags already say ":answer", ":reject" and ":hangup", so the log output does not change.

The comment updates come along with the rename rather than as a separate step. Each comment that names hangup2 is describing real behaviour, and I want it to point at the new name. Examples are the rule that the pending callee stays in establishingCallees until a callback or hangup removes it, and the rule that audio focus is abandoned with the same listener instance. The other examples are that playSound and hangup skip a null toneGenerator, and that hangup passes false so an ended call leaves the speaker off.

Since nothing about behaviour changes, a test should pin down that it really stays the same under the new names. Answering from the call screen should still connect the call. Rejecting should still remove the call from callList before the request is sent and still report through the listener. A repeated TERMINATED for the same call id should still run hangup only once. After a hang-up, the speaker should be off and audio focus should be abandoned. A full build with no leftover references to the suffixed names is the first thing to confirm.